The shared application class has accumulated small readability problems that make it harder to maintain. A public method called setSerialNumber does not set anything; it only reads and returns the device's ANDROID_ID. A system-service constant is reached through the context instance instead of the class. Some helpers carry dead locals, an unclear parameter name, a redundant boolean ternary, and pointless empty-string concatenations. I want these cleaned up so names describe what the code does and the intent is obvious, with no change to behaviour. This is part of a wider tidy-up across the app's activities and fragments.

Right now onCreate gets the layout inflater with context.LAYOUT_INFLATER_SERVICE, a static constant reached through an instance, and sets SERIAL_NUMBER from setSerialNumber(). That method only returns Settings.Secure.getString for ANDROID_ID from G.context's content resolver. The setter-style name is misleading. getStatusBarHeight declares result = 0, never changes it, and returns it at the end. openActivity names its class argument class1. isLogin wraps a comparison in "? true : false". Both getDatePersian overloads store the formatted string and return "" + dateString.

None of this is broken. It is noise that hides intent and probably draws IDE warnings. I rename the serial-number method to a reader-style name rather than making it assign SERIAL_NUMBER itself. The caller already does the assignment, and a method that just returns the ID is easier to reason about. The comment in onCreate saying this call must run after context is assigned stays, with the method name updated. I refer to LAYOUT_INFLATER_SERVICE through Context. getStatusBarHeight returns 0 directly. openActivity's parameter becomes activityClass. isLogin returns the comparison itself. The date helpers return pFormat.format(pDate) directly.

The one spot where behaviour could shift is the date helpers. "" + null gives the string "null", while returning the result directly would pass null through. I should check whether PersianDateFormat.format can ever return null. It probably cannot, but callers display this value, so it is worth confirming. isLogin keeps the same threshold, length greater than 2, and the comment says getToken never returns null. The old serial-number method is public, so I need to search the project for other callers of setSerialNumber and update them. The fields, status bar lookup and finish handling in openActivity stay as they are.

The same pass continues in other files: HomeActivity's field naming and magic numbers, the Upload fragment's duplicate findViewById and hard-coded request code, and parameter names in ShareSetting and the Setting weight calculation. These are kept equally behaviour-neutral. Tests should pin down a few edges. isLogin should be false for tokens of length 0 to 2 and true from length 3. getDatePersian() should match the "Y/m/d" pattern with no extra prefix, and the format overload should follow its argument. getStatusBarHeight should return 0 when the dimen is missing. openActivity should finish the caller only when finish is true.